The group list view checks its background tasks through single-letter calls like u(), w() and s(), so the cancelled, faulted and result checks are hard to read. It is easy to confuse one for another when changing the loading, error and filtering paths. I want these checks to use the Task class's descriptive names, isCancelled, isFaulted and getResult, matching the sibling views that are moving to the same names. Nothing a user sees should change: the same groups load, the same error messages and toasts appear, and empty-named groups are still dropped.

Several continuations in this view read a Task. Most of them first check whether the task ended badly with `!task.u() && !task.w()`, then cast `task.s()` to a list. One path fetches groups by a list of ids and filters out groups whose name is null or empty before adding them to `result`. Another passes the list straight to `setAdapter`. A chained `.l` continuation turns an id list into `GroupAccessHelper.getGroupsByIds`, or hides loading and shows `groupsLoadError`. The ACL path loops over ids from `Helper.getACLgroups` and fetches each group separately, adding non-null replies and calling `setAdapter(result)` each time. The logic works. The problem is that these names say nothing about what they test.

From how the calls are used, u() and w() are the cancelled and faulted checks, and s() returns the result. The other views being converted use the same mapping: TaskStatusListView and CompletedIssuesView use isCancelled, isFaulted and getResult, and NotificationViewV2 uses isCompleted and getError. So here I swap u for isCancelled, w for isFaulted and s for getResult, keeping every condition's polarity and every cast exactly as it is. Mixing these up would silently invert an error branch, so I check each replacement against that mapping rather than guessing from context.

I leave the chaining calls `.i` and `.l` alone in this file. Their names are also unclear, and another view already switches one `.i` to `continueWith`. But here `.l` returns a Task from the continuation, so the right descriptive counterpart needs a proper look rather than a quick rename. Keeping this pass to the accessors keeps it mechanical and easy to review.

Some cases must keep behaving the same. The ACL branch guards with `task.getResult() != null` before casting to ArrayList and checking `isEmpty`. Inside the per-id continuation, the inner `task` shadows the outer one, so `getResult` there must refer to the single-group reply. A null reply still adds nothing. In the filtering loops, the name checks stay untouched, so the name sort in `setAdapter` still never sees a missing name. The first callback's extra `hideLoading` before and inside the success branch stays as it is. The other affected views, and any further callers of the short names, need the same careful one-to-one treatment.

Tests should pin down behaviour, not names. A cancelled or faulted task should reach the error path: `groupsFetchError` via `showMessage`, or the `groupsLoadError` toast in the chained path. A successful task should populate the adapter with only the non-empty-named groups. In the ACL path, a null or empty id list should fetch nothing, and a per-id reply with no group should leave `result` unchanged.